The date/time picker popup goes wrong in two ways. First, the hour wheel starts at 9:00, but the code treats the wheel position as the clock hour. So the initial selection, the "not earlier than now" clamping when scrolling and the minute handling all land on the wrong hour. Second, around New Year the "明天" (tomorrow) label is missing for January 1, and a minimum date in the next year gives a negative day offset. The picker should pick, show and limit the correct hours and days all year round.

The popup has three wheels: a day wheel of 30 labels starting with today, an hour wheel, and a minute wheel. The hour wheel's first item is 9:00, so position 0 means 9 o'clock. Today, though, `initData` and the day and hour scroll listeners pass `Calendar.HOUR_OF_DAY` from the rounded current time straight into `hourWheel.setCurrentItem`. The three scroll listeners also compare it directly with `hourWheel.getCurrentItem()`. At 10:10 the time rounds to 10:30, and the wheel is set to position 10, which is 19:00. Every "is the chosen hour earlier than now" check is off by nine in the same way, so users can't pick hours they should be able to pick, or the wheel jumps to the wrong place.

I want the clock-to-index conversion in one place: a small `hourIndex(hour)` helper that returns `hour - 9`. I'll route every comparison and `setCurrentItem` call through it. I could adjust each call site by hand, or change the wheel's adapter so its index equals the clock hour. But the rest of the class already works in wheel positions. `hourOfDay` is stored as a wheel index, and the `hourOfDay >= 8` rule for the minute wheel means index 8, which is 17:00. So converting at the boundary keeps that model. A named helper also makes the offset obvious and easy to change. I'll update the comment on the `>= 8` rule to say "hour index 8 (17:00)" so nobody reads it as 8 a.m.

The day wheel has a year-end problem. `initDayLabels` finds tomorrow by checking whether `DAY_OF_YEAR - 1` equals today's `DAY_OF_YEAR`. On December 31, January 1 has day of year 1, so the check fails and January 1 shows a weekday instead of "明天". The loop variable already says it: index 1 is always tomorrow. I'll test `i == 1` and keep the today check as it is. Index 0 still matches by day of year, because it is the same day as `Calendar.getInstance()`.

`setRange` has the same issue with `dayOffset = minYear - currentYear`. Both are days of year, despite the names. If the minimum date falls in January and the popup was built in December, the difference is negative. When it is negative, I'll add `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. That is the length of the construction year, which is the year the difference has to cross. It handles leap years: December 31 in a leap year is day 366, so January 1 comes out at offset 1. The wheel only spans 30 days, so wrapping once is enough. I'll note in the comment that the offset is carried over a year end.

In `setRange`, `hourOfDay` is still read from the minimum date's `HOUR_OF_DAY`. I'll add to its documentation that callers give the limit's hour as a wheel index, not a clock hour, so the convention is written down. Whether the callers really do that probably needs a look. Another open point is rounding near midnight. 23:50 rolls to 00:00 of the next day, which gives a negative `hourIndex`, and any hour before 9 does the same. I'm not adding clamping here, so what the wheel does with a negative item is still worth checking.

Tests should pin down a few cases. At 10:10, the initial hour item is index 1 and the minute is "30". Scrolling the hour wheel on day 0 below the current index snaps back to `hourIndex` of the rounded now. If today is December 31, label index 1 reads "明天". A minimum date of January 2 set on December 31 gives a `dayOffset` of 2. Running the same case in a leap year checks the `getActualMaximum` path.